The web-view detail fragments no longer agree with the shared web-view base fragment. The news detail screen still uses the old names for the full-screen video hooks and for the JavaScript bridge, so it no longer builds against the base. Even if it did, its show and hide code would never run when a video goes full screen. The news detail page should work again: full-screen video should swap in and out as before, and the bridge should still get the article item, its site and its HTML before the page loads.

Right now NewsDetailFragment overrides onShowCustomView(View) and onHideCustomView(View), and it talks to the bridge through a field called nativeJsBridge. The base fragment is now shared. It creates the bridge in its initView and stores it in a protected field named jsBridge. Its WebChromeClient turns the X5 full-screen callbacks into calls to showCustomView(View) and hideCustomView(View), and it calls the hide hook only while it is holding a custom view. Because of the @Override annotations, the old hook names no longer compile, and the old field name no longer exists.

I am renaming this fragment's overrides and bridge references to match the base. The alternative would be to keep the old names as aliases in the base, but I don't want that. Each subclass already had its own names: EntryDetailFragment used addFullScreenView and removeFullScreenView, and MediaNewsDetailFragment used a newsPanel. One set of names across all the subclasses is the point of the base. Keeping onShowCustomView(View) here would also be easy to confuse with the chrome client's onShowCustomView(View, callback). The bodies stay the same. Show adds the view to web_layout, makes the layout visible and makes the web view INVISIBLE so it keeps its layout. Hide reverses that and brings the web view back to VISIBLE.

Order in initView still matters. The web view has to be looked up from rootView and made transparent before super.initView(), so the base uses that web view instead of creating its own. jsBridge only exists after super.initView() returns, which is why setVideoClickListener and initData have to come after it. Given that order, jsBridge should always be non-null when initData fills in the article. I am keeping the null guard anyway, because it is cheap. The other subclasses need the same alignment. EntryDetailFragment's hooks get the new names, and MediaNewsDetailFragment switches to jsBridge, with setSiteId becoming setMediaFrom. Any other callers of the old names still need a look.

A test should check that entering full screen makes web_layout visible, holds the custom view and makes the web view INVISIBLE, and that leaving full screen restores both. It should also check that the bridge receives the news item, the site id and the article HTML before the load, and that the video click listener is registered on the bridge.